In the JDBC examples, the variable that holds the value read from `datasource.name` is called `url`. It is not a URL. It is only the ODBC data source name, and the real connection string is built by putting `jdbc:odbc:` in front of it. The name misleads anyone reading or adapting these samples and should say what the variable really holds. Behaviour must not change.

In `ErrorChecker.main`, the local `url` is filled from the `datasource.name` property. If that property is missing, an exception is thrown so the shared catch can report it. The value is then joined to `jdbc_odbc` twice: once with `;foo=bar` added, and again as the plain fallback when the driver rejects that attribute. The full JDBC URL only exists at those two call sites, so calling the bare DSN `url` invites confusion. For example, a reader might paste a full `jdbc:odbc:` URL into the properties file and end up with a doubled prefix. I'll rename it to `dataSource`, which matches the property key. I'd rather do that than keep `url` and make it hold the concatenated string, because the two `getConnection` calls append different suffixes.

This is a pure rename, so the null check, the defaults for username and password, and the fallback flow all stay the same. `Grades` declares the same `url` variable and uses it the same way, so it should be renamed too for consistency. Other samples that read `datasource.name` probably need a look as well. There is no new behaviour to test beyond making sure it still compiles and connects as before.